Several local variables and one listener field in the phone login fragment have names that are unclear or misleading: `tmpPrivacyTitle`, `ata` (used both for a copied arguments bundle and for the host activity), `arg1`, `tmpId`, `pgcBitmap`, and `smsCountdownListener`. That last one is the cancel callback for the SMS-sending loading dialog, not anything to do with a countdown. These names make the login flow hard to read and review. Please give them names that say what each holds, with no change at all to behaviour.

The fragment builds the privacy-license text, routes to carrier one-tap login screens, merges saved state into its arguments, dispatches clicks by view id, and holds an inner `SmsLoginHelper` that handles captcha, SMS sending and login results. The logic reads correctly, but several names don't describe their values. `tmpPrivacyTitle` is not temporary. It is the privacy title that gets formatted into the license string. `ata` is unclear, and it is used for two unrelated things: a copied `Bundle` in the cm/ct/cu branches, and the `AddAccountActivity` in the login-success path. `arg1`, `tmpId` and `pgcBitmap` are either generic or opaque.

The field that matters most is `smsCountdownListener`. Its only visible use is as the `LoadingDialog.CanceledCallback` passed to `showLoadingDialogWithCallback` when `smsDialog` is shown during a send. Its name suggests it drives the resend countdown, and someone debugging the countdown could easily look in the wrong place. Renaming it `smsDialogListener` puts it alongside `dialogDismissListener` and says what it is attached to.

I will keep this a pure rename: `privacyTitle`, `arguments`, `args`, `viewId`, `bitmap`, `activity`, `smsDialogListener`. I'm not restructuring anything the code might seem to invite. The three carrier branches repeat the same copy-put-show pattern and could be folded into one helper. That would change structure, though, and it should be reviewed separately from a naming cleanup. The comments next to these spots already explain the behaviour, so they stay as they are.

Shadowing needs checking before I commit to the new names. Inside `SmsLoginHelper`, a local called `activity` or `bitmap` could hide a field with the same name in the helper or the outer fragment. I need to confirm no such field is read later in those methods. The same goes for `arguments` in the fragment and `args` in `onActivityCreated`. The helper's `readArguments(Bundle args)` parameter is in a different scope, so it doesn't clash. `smsDialogListener` is a non-private final field of the inner class. I need to search the package for any other reference to `smsCountdownListener`, because a leftover use elsewhere would break the build. I expect none, since only the constructor assignment and the `sendSmsCode` call site use it. Also, `onActivityCreated` calls `putAll` on the bundle returned by `getArguments()`. The rename doesn't touch that mutation, and the carrier branches still copy with `new Bundle(getArguments())` before adding the phone number.

Every read and write of each renamed variable has to move with it. That includes the `getString` format argument, each carrier `showFragment` call, `readArguments`, every branch of the `onClick` if-chain, the `setDensity`/`addBorder` pair, and `handleAction`/`setResultData`. If any of these is missed, the code won't compile, so the compiler catches gaps. The one exception would be a new name that silently binds to a same-named field, which is why the shadowing check comes first.

No new tests are needed, because behaviour should be identical. The existing coverage should still hold and a full build should pass. Tests should pin down these points: the license text still includes the channel's custom privacy title, and falls back to the default string when that title is empty. The carrier fragments still receive the phone-number key while the fragment's own arguments are unchanged. Saved state still overrides arguments before `readArguments` runs. Cancelling the SMS dialog still behaves as it did before the rename.